The redirect lookup opens an HTTP connection to read a single redirect target but never closes it, on success or on failure. Repeated lookups can therefore leave sockets and resources tied up. Each connection should be released once the lookup ends, whatever the outcome.

Right now the redirect-resolving case builds a URLConnection from the url, casts it to HttpURLConnection, and sets 10000 ms connect and read timeouts. It then reads the redirect target. Any Throwable is caught and turned into a Result failure, and the caller falls back to the original URL. Nothing ever calls disconnect on the connection. That holds on the normal path and on the timeout or I/O error paths, so the underlying socket is left for the runtime to reclaim whenever it gets around to it.

My fix is to hoist httpConn out of the try, initialised to null, and to disconnect it in a finally block when it is non-null. A finally covers every exit, including a return from inside the try and the catch path. That is simpler than adding disconnect calls at each branch. The null check covers a malformed URL, or a cast that fails for a non-HTTP scheme, before httpConn is assigned. The returned value and the fallback behaviour do not change. A test should check that disconnect runs after a successful redirect read and after a simulated I/O failure.